ThemedBoxContent declares the results of Surface.boxPolicy and BuildersKt.materialize with types that no longer match what those calls return, so it fails to compile. The local declarations need to agree with the current return types so that the themed box builds and renders again.

Inside the shouldExecute branch, ThemedBoxContent builds a clipped, size-constrained UiModifier. It then asks Surface.boxPolicy for a layout policy and asks BuildersKt.materialize to resolve the modifier against the composer. The locals holding those two results are typed LayoutPolicy and UiModifier. The return types of those helpers have probably changed elsewhere in the project, to MeasurePolicy and Modifier2, so the assignments no longer type-check. The simplest fix is to retype the two locals and leave the calls, arguments and control flow as they are. Adding casts or converting back to the old types would hide the mismatch rather than resolve it.

What still needs a look is every later use of policy and materialized in this method, such as the node setters applied after startReusableNode. They have to accept MeasurePolicy and Modifier2. The input modifier stays a UiModifier because the sizeIn and clip helpers still produce one. Other callers of boxPolicy and materialize probably need the same retyping. A test should confirm that the box still composes, clips to ThemedBoxDefaults.SHAPE and respects the size constraints.